Several classes hold or accept a screen-density object under an unclear local type name (zo2), and one place uses yet another name for the same idea (DensityScale). Callers that already have a Compose Density cannot pass it in without an adapter, and readers cannot tell from the signature what the parameter means. The line-measurement class, the fling and decay helpers, the drag-shadow builder and related call sites should take the standard Compose Density type directly. Behaviour must stay the same; only the density type these classes accept and store should change.

Today MeasuredLine stores a public final field named density typed as zo2, and both of its constructors take a zo2. The full constructor assigns it along with items, padding, gap, orientation, viewport bounds and the rest. The short one fills in Orientation4.Horizontal, nulls for the start and end LineLayout, 0.0f and 0, false for snap and lock, and EmptyList for both side lists before delegating. Nothing in this class calls methods on density from what I can tell, so it only carries the value. The trouble is that zo2 is an unclear name for something that is plainly a density, and elsewhere DecayCurve reads it through density.b(), which says nothing to a reader.

I am retyping it to androidx.compose.ui.unit.Density rather than inventing a fresh wrapper or renaming zo2, because every consumer (FlingHandler, DataHolder.setRenderer, MultiRoleWrapper, DecayCurve, DispatchFunction, ComposeDragShadowBuilder and the DrawState it saves and restores) already deals in density values, and a single standard type lets them pass the same object without conversions. I am writing the type fully qualified to avoid adding imports and any name clash. In DecayCurve the call becomes getDensity(), and the comment about a density of 1 giving a coefficient of about 51890 should still hold. ComposeDragShadowBuilder also switches away from DensityScale so that its field matches the DrawState density it swaps in.

Both MeasuredLine constructors have to change together, or the delegating call will not compile. Every place that builds a MeasuredLine, or reads its density field, probably needs a look so that it hands over a Compose Density. The same goes for whatever feeds emd.b(node, gy1.h) in DispatchFunction, which now casts to Density. A test should pin down that the short constructor still yields a horizontal, unlocked line with empty side lists whose density field is the exact instance passed in. Another should check that DecayCurve built with a density of 1 still computes the same physicalCoeff.